Tests that drive the job and build services repeat the same two-step dance every time: run the next service start, then poll until the service reports it is finished. The copies in the Steam download and game install tests are easy to get wrong and noisy to read. Each test should run a job or build to its end in one clear step.

Today every place in SteamDownloadTest and GameInstallTest that needs a job to finish calls Jobs.runNext with JobService.class, then Jobs.waitFor until JobService.running is null. Builds get the same pairing with BuildService.class and waiting until GameBuild.running is false. The service class and the completion condition must match. Nothing stops a copy from pairing the job service with the build flag, and such a test would pass or hang for the wrong reason. I'm putting each pairing into a small helper in the Jobs test utility, next to runNext and waitFor, so the pair is written once.

I'm keeping two helpers, one for jobs and one for builds, rather than a single helper that takes a class and a supplier. That generic form would bring back the chance of a mismatch. The helpers keep the existing behaviour exactly, including the 30-second limit inside waitFor and throwing InterruptedException. So the tests should behave as before. They still check the paused status, that the resume succeeds, and the installed files after the resumed job.